The utility classes have been consolidated: display helpers now live in ScreenUtils, and session/preference state is read through AppPrefs. The old DisplayUtils and UserSession references still point callers at the old locations. Each caller, including BabyShowAdapter, needs to use the consolidated utilities, so the project compiles against a single set of helpers and behaviour stays the same.

BabyShowAdapter does two things with utility classes. It sizes the image to the screen width minus 16dp at a 2:1 ratio using DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. It also skips setImageURI when UserSession.getInstance().getUserRole() returns 3. The same pairing appears in sibling adapters and activities such as BabyAdapter, SignCouponsAdapter, ScoreDrawActivity and PCServiceListActivity. Across those files the old helpers come from several packages, util, a and utils, so the task is to point every caller at ScreenUtils and AppPrefs.

In this file the work is the import swap plus a straight rename at each call site. The method names stay the same, so the sizing math and the role check behave as before. One existing behaviour carries over: for role 3, a recycled holder keeps its earlier image. That is outside the scope of this rename.

I need to confirm that ScreenUtils exposes getScreenWidth and dpToPx with the same semantics, and that AppPrefs exposes getUserRole. SignCouponsAdapter still uses dip2px and PCServiceListActivity calls ScreenUtils.log, so ScreenUtils probably has to provide those as well. A compile of the whole project is the real test. A quick check that the image is 1032 by 516 on a 1080px, density 3 screen would pin down that the sizing is unchanged.